The "postage: value" label with the amount highlighted in red is built by hand in the commodity detail fragment and twice in the shopping cart adapter. Each copy formats the text, finds the value in it and colours that range. The copies should collapse into one shared helper so the screens stay consistent and are easier to maintain.

Right now CommodityFragment formats the postage with Constant.ConvertDoubleToFormat and fills it into the store_postage string through Constant.getString. It then finds the value with indexOf and passes start and end to Constant.setSpaStyle with R.color.red_color. ShopCartActivity repeats the same four lines in two places: once when it refreshes a single shop row, and again in the adapter's binding code. Three copies of the index arithmetic are three chances to get the end offset wrong. A small static helper in Constant that takes the format, the value and a colour resource and returns the SpannableString fits next to setSpaStyle and setTimeSpaStyle, which already live there. All three call sites can then use it. The SpannableString import in the fragment is no longer needed after that.

indexOf finds the first match, so if the format text ever held the same digits before the placeholder, the wrong run would be coloured. That is how the current code behaves too, so nothing changes. A test should check that only the value substring carries the colour span, for example with a "%s元" format.